A room's cross-room PK does not work from inside the room. A host can open the cross-room PK panel, but the room content never reacts to the PK's messages. Nothing shows when an invitation is accepted, the in-progress PK view never appears, and no result is shown when the PK's time runs out. Hosts need to be able to invite another room by its id, see the PK run once the other side agrees, have gifts count for the receiving room, and see which room won. The flow also needs an end-to-end test so it stays working.

Right now the live room's content view has places for PK in its layout, namely the PK controller container and a top container above it. It owns the mic controller, the bullet view and the other areas, and its onMsg forwards messages to the microphone and routes a set of public-screen message types. Nothing in that content view handles PK messages or manages PK views. So even if the backend tells the room that an invitation was answered, that a PK started or that it ended, the screen does not change. That is the gap: the PK panel's invite path probably reaches the backend, but nothing in the room puts the PK on screen.

I plan to give BaseLiveContentView a RoomPkViewManager that owns both PK containers and gets the content view as its parent. The content view stays thin this way. It only forwards messages that RoomPkViewManager.isRoomPkMsg accepts and leaves state handling to the manager. I could add PK message types to the existing when block in onMsg, but that block is about the public screen, and mixing the PK state machine into it would tangle two concerns. The manager also needs release() in the content view's teardown, next to removing the bullet view, so a dead room does not keep timers or views alive.

There is an edge case when the content is set up. If the room is not in a cross PK, the panel should start in the idle state. If RoomData.isRoomCrossPk() already says a PK is running, I should not reset it to idle and wipe it out. Its states will come from the room's PK messages instead. I am guessing that the running state gets restored by those messages. I still need to check that the backend resends enough for this to work when someone joins mid-PK.

Other parts need a look too: the manager itself and its views, among them RoomCrossPkIngView and the result dialog. The test backend also needs invitation, start, end and gift scoring hooks: pkDetail, pkInviteOp, pkStart, pkEnd and the area module switch "room_pk".

The test should follow a real user through the whole flow. It enables the room_pk module, creates my room and Mia's room, and enters mine. It opens tv_cross_room_pk and then the invite entry, then searches Mia's room by id and checks for exactly one result titled "Mia's room". It taps invite, reads the invitation from pkDetail and has Mia accept with answer 1. It waits for RoomCrossPkIngView to become the controller's first child, starts the PK, and checks that the view is shown. Then Leo sends a 100-coin Rose to Mia in her room and the PK ends. The test asserts that the latest dialog shows "Mia's room" with a score of "100" in the first slot, and that tv_we_2 is visible, marking my room as the second entry. The waits are bounded polling loops, so timing differences do not make the test flaky.